This screen's code has fallen out of step with the rest of the project. It still calls the old interstitial entry point, the old update-body helpers and an income formatter that other screens no longer use, and resource lookups need the app's R class in scope. The income-per-second label should format money the same way as the house labels and the top bar, so players see one consistent style. Behaviour must not change.

Right now the back handler shows an interstitial through InterstitialManager.Companion.getInstance().show(activity). It does this only when BoardUtils.isValidType holds, the dialog state's isShow is set and AppPrefs.instance.checkUpdateInterstitial() allows it. The body goes to callCommonUpdate for a valid type, otherwise to callSpecialUpdate for a special type, and shows nothing for any other type. The income line builds "$ …/s" from NumberFormatter.format(incomePerSecond(level)). Elsewhere, HouseNumber and TopBar now format money through MoneyFormatter.formatSpeed, with income coming from LevelMath, and ActivityTimerState exposes levelState as a property. So this file is the odd one out.

I'll point each call at the current API. The ad goes through InterstitialAdManager.getInstance(), the bodies become the CommonUpdate and SpecialUpdate composables, and the label uses MoneyFormatter.formatSpeed(LevelMath.getIncome(...)) with the same ActivityTimerState.levelState value as the level label above it, so the two still agree. I'll import com.talmetix.planetevolution.R, probably for the painterResource ids. I won't reorder the valid/special branches or touch the three-part ad condition. Whether the old helper names have other callers still needs a look. A test should pin the income string for a fixed level to what the house label shows for the same income, and check that the back press shows an ad only when all three conditions hold.